The app model classes don't compile. Their JSON field annotations come from an unclear `b2.c` import, and the apps-list model reads the language through a `Cache` accessor that doesn't match the real one. I want these models to build and to parse the API's apps list, so the app can get from language choice to a populated list.

Each field of `AppItemModal` carries `@c("...")` with the JSON key, but `c` is imported from `b2.c`. That import doesn't resolve to a usable annotation, so Gson has nothing to map keys by. The `title` initializer also calls `Cache.getLanguage()`, while the language is stored through `Cache.saveSelectedLang`, whose reader is `getSelectedLang()`.

In Kotlin I can import Gson's `SerializedName` aliased as `c`. That keeps every `@c("key")` line as it is and the key strings exactly as the payload expects. The Java model files can't alias, so there I rewrite the annotations to `@SerializedName`. I swap `getLanguage` for `getSelectedLang` without changing the `title` logic. Sibling classes need the same fixes: `R` instead of `StringRes`, and matching `Cache` and `MyApp` accessor names. A test should pick English on the first-run dialog and check that the selected language is "en". It should then launch `AppsListActivity` and confirm that "Dawn Stars" from `apps.json` is displayed.